The web-search fallback for lyrics builds a poor query: after "lyrics" and the song title it appends the item's lyrics field where the artist belongs, so searches seldom find the right song. The search site is also hard-coded, so it cannot be changed or pointed at a test server.

The query should be "lyrics", title and artist. The search page's base address should come from a setting. Lookups should run on the app's standard HTTP and HTML-parsing libraries, release each response when done, and keep the current extraction rules: the first `<main>` element, and at most five non-empty div blocks.

Today the lookup branch of `LyricsFetchTask.call` builds an https URL with a fixed authority and a `search` path. Its `q` parameter joins "lyrics", `info.getTitle()` and `info.getLyrics()`. That last field is the bug: the query should name the artist, so I will use `info.getArtist()`. The request goes through `NetworkClient.INSTANCE.client` via a set of unclear wrapper types. The HTML is parsed by driving a parser object step by step, and `<main>` is found with a hand-built element collector. The response is never closed. Blocks are joined through `ListUtils.take`, `joinToString` and `ElementToStringMapper`, and then `<br>` is turned back into newlines.

I want the base URL to be a setting, so I will start from `Uri.parse` of that value and call `buildUpon().appendPath("search")`. One edge case: if the configured base already has a path, "search" is appended after it rather than replacing it. That seems the right reading of a base URL, but the setting's default should be just scheme and host. The query stays percent-encoded by the builder, so "lyrics a b" still becomes `q=lyrics%20a%20b`. The setting's getter still has to be added wherever lyrics settings live.

For transport I will take `OkHttpClient` from `NetworkClient.sharedHolder.client`. `ApiServiceFactory` is moving to the same holder and to Retrofit, so the whole lyrics path uses one client. I will wrap the call in try-with-resources so the `Response` is closed on every path, including early exits. A null body still counts as an empty page. `execute()` throws `IOException`, and I will rethrow it as `UncheckedIOException`. That way a network failure still surfaces to the caller, probably without changing what `call()` declares, and is not silently turned into an empty result.

For parsing I could keep the step-by-step parser setup. `Jsoup.parse` on the matched body fragment, followed by `selectFirst("main")`, expresses the same thing with far less fragile state. I will turn pretty-printing off in the output settings. Otherwise `html()` would add indentation and line breaks that end up inside the lyrics, before the `<br>`-to-newline pass. Rather than filter into a list and then take five, I will count as I go. A child is kept only if its tag is "div" and `childNodeSize() > 0`, and the count stops at five, which matches taking the first five qualifying blocks. Each block contributes its inner `html()`, with no separator between blocks. I need to check that this matches what `ElementToStringMapper` produced, because a change from outer to inner HTML would change the saved text.

The style, script and newline regex passes and the body match stay the same. A missing body match, a missing `<main>`, or a failed status all still give the empty string. An existing `<main>` with no qualifying divs yields an empty joined string, as before, and the result is the same. The exclude branch loses its null checks and an unused read of `FolderMoreDialog.defaultCode`. It still passes a one-element list to `ExcludeUtils.insertExcludes`, and it returns `kotlin.Unit.INSTANCE` explicitly.

A test should point the base-URL setting at a local mock server. It should check that the request path is `/search` and that `q` carries "lyrics", the title and the artist, percent-encoded. It should check that only the first five non-empty divs under the first `<main>` are joined, that empty divs are skipped, and that `<br>` becomes a newline with no extra whitespace. It should check that a page without `<main>`, an empty body, or a non-2xx status returns "". It should also check that a connection failure throws.